The type-model classes around PaymentUtils use opaque names such as cg7, vz5, rac, wbc, bl7 and wg6. That makes it hard to tell what the type-construction and member-scope code is doing. Readers should meet descriptive names for member scopes, intersection type constructors, type constructors, substitutions, modules and the refiner factory, with behaviour left exactly as it is.

Today createClassifierType takes an rac constructor and picks a cg7 member scope by classifier kind. For obc it uses the default type's scope. For wk7 it takes a bl7 module and, with arguments, a wbc substitution from tac. For ta3 it builds an abbreviation scope. Any other classifier is accepted only when the constructor is a vz5, and otherwise it throws IllegalStateException naming both the classifier and the constructor. The result goes through createTypeWithScope with a wg6 refiner. None of those names says what the thing is, so I'm renaming them to MemberScope, IntersectionTypeConstructor, KotlinTypeConstructor, TypeArgumentSubstitution, ModuleDescriptor and RefinedTypeFactory. RefinedTypeFactory's invoke returns null, as no refiner changes a type.

This is a pure rename. Every declaration and use has to move together: a0b.E, SimpleTypeImpl, d0b, wk7's scope accessors, tac.b, sd8.k and the test. A missed reference probably shows up as a compile error rather than a behaviour change. The test should keep pinning the same behaviour: the default type is returned for an empty argument list, the member scope is carried through, the intersection scope string reads "member scope for intersection type [A, B]", and an unknown constructor still throws IllegalStateException.